The public network-check method on HttpConn is called `checkNetwork2`, and the stray "2" makes the API confusing for callers. It should be available as `checkNetwork(Context)` and behave exactly as before: it checks connectivity through the ConnectivityManager and updates whether network requests may proceed.

Right now `checkNetwork2(Context)` asks the ConnectivityManager for network info. It is called from the broadcast receiver's else branch and once directly in `registerNetworkCheck` after `registerReceiver`, so `networkAvailable` is set right away. The request path loops while `networkAvailable` is false and `nLoops < 3`, and a comment there says only `checkNetwork2` and the receiver update the flag. The problem is only the name. I am renaming the method rather than adding a `checkNetwork` wrapper, because keeping one name avoids two public entry points that do the same thing.

The rename touches the declaration, both internal call sites and that comment, which would otherwise point at a method that no longer exists. Before renaming, I need to confirm the class has no other `checkNetwork(Context)` method, since that would clash. I also need to check the rest of the project for callers of `checkNetwork2`, because they would stop compiling. A test should check that calling `checkNetwork` sets `networkAvailable` to match the current connectivity, and that `registerNetworkCheck` still sets it immediately.